When the session sheet opens with an adjustable start time, the picker shows the minute rounded down to a multiple of five, but the stored update time keeps the unrounded minute. The displayed time and the time saved should always agree, so confirming without touching the picker never saves a time different from what the user sees.

Inside SessionSheetContent, startMinute is remembered per canAdjust and set to (session.minute / 5) * 5, so 47 shows as 45. That value lives only in local picker state. The view model is told about a time only through setUpdateTime, which probably runs only when the user changes the picker. Until then the view model keeps session.minute, and a user who opens the sheet and confirms saves 47 while the sheet showed 45.

I will push the snapped value into the view model once, keyed on canAdjust just like the remember block, so it runs again whenever the state is recreated. It calls setUpdateTime(startHour.intValue, startMinute.intValue) only when the snapped minute differs from session.minute. Minutes that are already multiples of five then cause no redundant update. Snapping the minute inside the view model would also work, but it would repeat the rounding rule kept here. I am assuming startHour is initialised from the session hour above this block; I still need to check that. A test should open a session at minute 47 and check that the view model then holds 45. A second test should open one at minute 45 and check that setUpdateTime is never called.